After sound-wave network setup, the flow should continue by scanning the camera's body QR code and then moving on to the waiting page that binds the device. Today the scanner only returns the uid as a result, so when it is opened as a plain next step, the uid is dropped and the flow stops. The scanner should hand the uid onward in that case.

Right now, once a code is decoded and mFinished is set, the method always builds a result Intent with the trimmed text under "uid", calls setResult(RESULT_OK, …) and finishes. That only helps a caller that used startActivityForResult. When the scanner is opened with a plain startActivity as the step after sound-wave setup, nothing receives the result. The activity closes and the uid goes nowhere.

I can tell the two cases apart with getCallingActivity(), which is null when no result was requested. In that case I start WaittingActivity with the uid in the "uid" extra and then finish. Otherwise I keep the existing setResult path, so the current for-result callers behave as before. A flag extra from the caller would also work. But it needs every launch site to set it correctly, and getCallingActivity already says what I need. The null/trim handling is now computed once and shared by both branches, so an empty string still goes out when the text is null. I still need to check that WaittingActivity reads the extra under the key "uid". A test should cover both launch modes: a result is returned when the scanner is started for a result, and WaittingActivity is launched with the trimmed uid when it is not.